In the upload chooser sheet, tapping the camera, video or files button does not get a chosen file back to the web page's file input. Each button should open its capture or picker screen and hand the result to the page. Closing the sheet must not cancel the pending upload.

The sheet wires its three buttons to click listeners, with itself as the target and action 0. The files listener builds a GET_CONTENT intent whose type follows the hidden-button flags. The camera and video listeners build capture intents. What is missing is one place in the sheet that starts such an intent and closes the sheet without losing the page's pending callback. The sheet keeps a `selectionMade` flag. Its dismiss handling probably resolves `MainActivity.filePathCallback` with nothing when no choice was recorded, so the flag has to be set before `dismiss()`.

I'll add one package-private method that the listeners in `app.webview` can share. It sets the flag, then calls `startActivityForResult` on the host activity rather than on the fragment, using `MainActivity.FILE_CHOOSER_REQUEST`. That way the result lands in `MainActivity.onActivityResult`, and the sheet is already gone by then. `getActivity()` could be null if the sheet is detached, which still needs a look.

A test should tap each button and check three things:
- an intent starts with that request code and the expected action or type;
- the sheet is dismissed;
- the page's callback is not cancelled on close.